The city-friend fragment is hard to read and maintain. Its nullability annotations, the RxBus event stream type, the location-permission annotations, and the permission-check helpers all appear under short, unclear names such as `o0_2`, `g_2`, `s5`, `d_2.a` and `h0.a.K`. Nobody can tell what a line does without tracing each one.

I want the fragment to read in terms of the well-known Android, RxJava and permission-handling APIs it actually uses. Behaviour should stay exactly as it is today. The sibling friend and group fragments should be brought into line in the same way, so the whole feature reads consistently.

Today the fragment carries a class annotation `@hm.i_2` and marks its lifecycle parameters with `@o0_2`. It holds the RxBus registration in a `g_2<String>` field and subscribes through a method called `s5`. Location permissions are checked with `d_2.a(getContext(), ...) == 0` and `h0.a.K(getActivity(), ...)`. Four permission callbacks are tagged `hm.c_2`, `f_2`, `hm.e_2` and `hm.d_2`, and the rationale dialog calls `request.b()` or `request.cancel()`. From how they are used, these look like the nullable annotation, the RxJava `Observable`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and the PermissionsDispatcher annotations plus `PermissionRequest`. Where the usage is ambiguous, the names themselves are unclear.

The problem is purely readability. `checkLocationPermission` is meant to call `promptEnableGps` only when both coarse and fine location are granted. `showLocationPermissionDialog` shows an explanation when either permission warrants a rationale. Neither intent is visible through `d_2.a` and `h0.a.K`. Likewise, `follow_type.s5(...)` hides that this is a plain subscription. That subscription flips `if_follow` on `commend_list.get(followPosition)`, setting "1" when the event is "2" and "0" otherwise.

My approach is to reference the real library types and methods directly. I considered two alternatives. Adding local wrapper helpers with descriptive names would just add another layer. Leaving the imports and only adding comments would keep the confusion in every call site. I also keep the existing `== 0` comparison rather than switching to a named granted constant, so the edit stays a rename with no logic touched. The OR in the rationale check, the AND in the grant check, and the empty `onLocationPermissionGranted` body all stay as they are.

The permission annotations need care. PermissionsDispatcher is an annotation processor and probably generates a companion dispatcher class from `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`. I still need to look at whether anything in the project calls such a generated class, or delegates `onRequestPermissionsResult` to it for this fragment. Renaming the annotations must not change which methods it wires up. The rationale callback must receive a `PermissionRequest`, and `proceed()` replaces `b()`.

The same replacements have to land in the sibling fragments that share these types: RecommendFriendFragment, MyGroupFragment and DynamicGroupFragment. There, `@o0_2` becomes `@Nullable`, `g_2<String>` becomes `Observable<String>`, and `s5` becomes `subscribe`. In the group fragments, the call that opens a forwarded Q&A item also moves from `PublicAnswerActivity.start` to `PublicAnswerActivity.launch`. That method has to exist with the same arguments, so `PublicAnswerActivity` still needs a look. The `RxBus.register` return type must also be compatible with `Observable<String>`, which is worth confirming. The register and unregister pairing per tag must stay intact.

A test should pin down the behaviour that has to survive the renames:
- **Follow event:** posting "2" under `FRAGMENT_TAG` sets the clicked row's `if_follow` to "1" and refreshes the wrapper, and any other string sets it to "0".
- **Both permissions granted:** `checkLocationPermission` goes straight to the GPS prompt.
- **Permissions missing:** the rationale dialog appears when either permission calls for one.
- **Compile check:** beyond these, a build confirms that the annotation processor still produces its dispatcher for the fragment.